On the change-password screen, each of the three password fields has a show/hide toggle. The current password, the new password and the repeated password are affected. When a toggle is checked to reveal the password, the text is not reliably shown in plain form. The field gets an odd input configuration that does not match the "show password" intent. Users need to be able to check what they typed before they submit a password change. Checking the toggle should show readable text, and unchecking it should mask the text again.

Each of the three checkbox listeners, for userNameInput, newPasswordInput and rePasswordInput, handles the checked state by setting the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class bit. The first listener has a comment admitting it relies on this missing class to "show" the text. An input type with no class does not clearly mean visible plain text, and the field may well keep a password transformation or act oddly with the keyboard. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the proper masked configuration, and I am leaving that as it is.

The fix is to set the checked branch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three listeners. That says explicitly that the field holds text, and that it is a password shown in plain form. Another route would be swapping the transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod. I am staying with setInputType instead, so the two branches stay symmetric and the change stays small. The comments that explained the missing-class trick are now wrong, so they go. The 显示密码 and 隐藏密码 labels stay.

One edge case is cursor position. Changing the input type can move the cursor to the start of the text, so I should probably check whether a setSelection at the end is worth adding. Other places in the project probably use the same bare-variation pattern, such as login or register screens, and those still need a look. A test should toggle each checkbox and assert that the field's inputType equals the class-plus-visible-variation value when checked. It should also assert the class-plus-password value when unchecked, and that the text content survives both toggles.